The status-layout widget used across our screens (gift dialog, feed, diamond and membership purchase, fans, like history) is driven through single-letter methods such as u(), y(), g(), e(), h() and j(), so nobody reading a call site can tell whether it shows loading, error, empty or content without opening the widget. The toast helper's showToast is also clumsy next to the rest of the utilities. I want the status layout to expose readable names for its four states, and the toast helper to be called as show(...). All callers should move over with no change in what the user sees.

Today GiftDialog calls mlGift.u() before fetching gifts, and updateEmptyState picks between y(), g() and e() based on whether an update was needed and whether the adapter is empty. The same widget pattern repeats in MyDynamicActivity, BuyDiamondActivity, BuyMemberDialog, FansActivity and NoLikeHistoryFragment. Judging from where each is called, u() is the loading state, y() is the error state (reached from load failures and onLoadError), g() is the default empty state, and e() is content. The overloads are less obvious. FansActivity's h(layout, params) shows a custom empty view, and NoLikeHistoryFragment's j(listener) is only reached when the adapter is empty, so it is probably an empty view with a click handler. The cause is just the naming on the widget and on the toast utility. Nothing about behaviour is wrong.

I'm renaming these to showLoading, showError, showEmpty and showContent. The h and j variants become showEmpty overloads, because they are empty states with extra arguments. ToastUtils2.showToast becomes show in both its (Context, String) and resource-id forms. I considered keeping the old methods as deprecated aliases, but two names for each state would keep the confusion alive, so every caller moves instead. Some of those callers are in files I haven't listed here. A project-wide search for the old names should come back empty before I'm done. I also need to check that an overloaded showEmpty doesn't clash with an existing method that takes a View.OnClickListener.

This is a pure rename, so the state logic in updateEmptyState and onSendClick stays as it is, along with the toast strings and the errno branches. A test should confirm that each renamed method still produces the same view: loading, error, empty with the default layout, empty with a custom layout, empty with a listener, and content. It should also confirm that show(...) displays the given text or resource.